The dynamic assistant bottom sheet is the only sheet that renders its body through a separate AnnotatedBodyText composable instead of BodyText. Body text should go through one BodyText entry point that also takes an annotated string, so the body-text components stay consistent and callers don't need a one-off variant.

Today dynamicAssistantSheet builds its description with annotatedStringResource and passes it to AnnotatedBodyText, imported from unnamed. Every other sheet uses a plain stringResource with BodyText. The annotated overload exists only for this one caller. I want BodyText to take an annotated string directly, so I am switching the call to BodyText with the same annotatedStringResource argument and Modifier chain. I am also dropping the AnnotatedBodyText import and updating the comment to say "the annotated BodyText".

I still need to check that a BodyText overload accepting an AnnotatedString exists under unnamed and renders styled spans the same way AnnotatedBodyText did. If it doesn't, overload resolution will fail or the styling will be lost. A test should confirm that the node tagged BOTTOM_SHEET_BODY still exists and shows the annotated description text. I should also search for any other callers of AnnotatedBodyText before it goes away.